The shared screen base class and the game screens built on it use names that do not say what things do. The per-frame update hook is called as if it only reported whether the screen is busy. The pause/resume hook is named after visibility. A flag that speeds up movement and skips timer waits has a vague name. Helpers for a projected point's scale and for drawing the checker and ring patterns are named after the wrong thing. Each screen should read clearly, with calls and overrides named for their real purpose. Game behaviour must stay exactly the same.

In the track screen, `isBusy()` is not a query. Its own comment says it updates screen state: countdown, timer and physics. It also clears `skipNextUpdate` when that is set. `onVisibility(boolean paused)` already names its parameter `paused`. It zeroes `tiltInput` and sets `skipNextUpdate`, which is pause handling. In `RaceView` the same hook stamps `pauseTicks` on pause and shifts `startTicks` on resume, but its parameter is called `isTitle`. In `ShotGameCanvas` it is called `noMemory`. The names mislead in every subclass, so I rename them to `tick()` and `onPause(boolean paused)` and align the parameter everywhere.

`GameScreen.pendingFlag` is used in four ways. The track lets tilt input through when it is set, even if timer 0 has not expired. It multiplies `shiftAmount` by 10. `ShotGameCanvas` uses it to let key 2048 jump straight to a result. That is a developer shortcut, so `debugMode` describes it.

`pointDepth(j)` feeds into `* 6 / 64` to pick a sprite frame by distance. `ShotGameCanvas` stores its values as slot sizes after `projectPoint`. It behaves like a scale, so it becomes `getScale`. At the finish line, the call that takes a rectangle becomes `drawCheckers`. The one called three times with a trailing `true` becomes `drawRings`. `saveProgressOnly()` is called when each screen loads, before `savePlayerNames()`. A name saying it saves progress makes that order look wrong. I still need to read its body to confirm that `collectGarbage` fits before I commit to that name.

I am renaming rather than adding comments or wrapper aliases. Aliases would leave two names for each thing, and the misleading one would stay in every caller. These are project-internal statics and methods, so a full rename is cheap. It has to happen in `GameScreen` and in every subclass at the same time.

The risky part is the override contract. `tick` and `onPause` are overrides of base-class hooks. If I rename them in `GameScreen` but miss one subclass, Java does not complain without `@Override`. The old method just becomes an orphan, and the base version runs instead. A screen would then silently stop updating or stop handling pauses. So I have to find every subclass, including ones I have not opened yet, and rename all of them. The caller in the base dispatch also needs checking.

Static field renames are safer, because a missed reference fails to compile. I should also rename the other misleading statics in `GameScreen` in the same pass:
- `vibrationOn` to `hintsEnabled`, since it gates on-screen hint text;
- `storeIndex` to `opponentIndex`;
- `menuItemsA` to `pauseMenuItems`;
- the help-flag booleans, renamed per event.

None of these renames should change behaviour. A test should still compile every screen and check a few things. The track's `tick()` should skip exactly one update after `onPause`, and the pause hook should actually be dispatched on each subclass. With `debugMode` set, movement should be ten times faster and the timer-0 gate bypassed. Rendering should call the same draw routines with the same arguments as before.